The article screen and the shared UI helpers around it use a private, unclear vocabulary for callbacks: zero-argument handlers, one-argument formatters, composable bodies and the "nothing" value each go by short names that say nothing about what they are. That makes the code hard to read and awkward to mix with Kotlin-side code that already speaks in the standard Kotlin function interfaces and unit value. Callbacks, formatters and lambda results in these screens should use those standard Kotlin types and their invoke method throughout, with no change to what the screens show or do.

Right now ArticleScreen takes its back handler as a Func0, and chip takes its onClick the same way. Lambdas that must return "nothing" hand back o63.a. The localized formatters (s.views, s.openEmbed, texts.showComments, texts.repliesCount, texts.replyingTo) and the PostTextMapper used to build the share text are called through a method named f. Nearby code follows the same pattern: ContentBlock implements yr0 with a method e, builds an ur0 for opening a feed item, and returns o63.a from its provider bodies. The restart lambdas for option and toggle rows store a Func0 and return UnitValue.INSTANCE. What these names mean is unclear from the names alone, so a reader has to chase each one down.

The problem is not behaviour but vocabulary. These stand for plain Kotlin concepts: a no-argument function, a one- or two-argument function, and Unit. Kotlin code calling into these screens, or called from them, already uses kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. I'll use those directly. ArticleScreen's render and chip will take Function0. The formatter calls become invoke. Lambda results become Unit.INSTANCE. I won't add an adapter layer, and I won't rename the local types to friendlier names. An adapter would leave two ways of saying the same thing and add a conversion at every boundary. A rename would still be a private copy of something the standard library provides.

This can't be done one file at a time. Every caller of render, chip, renderToggleItem and renderOptionRow has to pass a Function0, and the restart lambdas have to store one, or the signatures won't line up. The formatter objects and PostTextMapper now need an invoke method, which probably means they implement the standard Function1. I still need to confirm that for each of them. ContentBlock becomes a Function2 with invoke in place of e, and its openItem becomes a Function1. There are more files in the same situation beyond the ones I've listed, and I need to sweep for leftover uses of the old names.

One place needs real care: AppUiUtils.matchesFunctionArity. It decides arity with a chain of instanceof checks, and the zero-arity branch tests for Func0. Once handlers are Function0, that branch must test Function0, or a no-argument handler will fall through to a wrong arity. The Transform, Task and ResultCallback branches, and the Transform-typed open parameter on render, stay as they are. I'm only touching the zero-arity branch here, not everything at once.

Some edge cases need watching. Several handlers return null rather than a unit value, such as back, dismiss, the share click and the reply cancel. I'm leaving those returns alone, since callers evidently ignore the result today and changing them is a separate question. The formatter results are still cast to String after invoke, because the function types are used raw. The share text still depends on article being non-null, and that is guarded by the clickable being enabled only when article != null. Nothing about that changes.

For testing, the first check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm four things. matchesFunctionArity returns true for arity 0 and a FunctionMarker typed as Function0. The share intent text is still the title, a newline, and the mapped "/vest/" path for the slug. The comment, reply and view-count labels are formatted with the same arguments as before. The back and chip handlers still fire when tapped.